The app started from this test entry point still runs backend requests on a background thread. When a request finishes, the Compose test rule resumes the waiting effect on that thread, so recomposition can happen off the main thread and race the test's reads. This start path should behave as deterministically as the tests already do.

In StartApp.start I bring up a BackendStub and point WiWiBackend.baseUrl at it, but requests still run wherever WiWiBackend sends them. Until now that has been Dispatchers.IO. The compose rule resumes an effect on whichever thread completes its request. That means recomposition can happen away from the main thread while the test reads the UI. The SignInTest comment about the QR drawing racing an early expiry comes from this same cause.

WiWiBackend is getting an internal dispatcher property that defaults to Dispatchers.IO, and BackendRule already sets it to Dispatchers.Unconfined. I set it the same way here, right after baseUrl, so requests run on the caller's thread and effects resume on the main thread. I prefer this to adding waits or idling resources in each test. The production default stays IO. The internal visibility should be fine here, since this code probably lives in the app module's test source set, but that still needs a look. A test should confirm that UI assertions made after backend responses no longer flake.